The date picker in the custom range screen still configures the dialog through Java-style setter calls, while the rest of the app is moving to Kotlin property syntax for these dialogs. Make this screen's picker usage match that idiom so the code stays consistent and keeps compiling.

In CustomPickerFragment, both the start-time and end-time click handlers build a DatetimePickerDialog and call setHideTimeButton(true) before setting the start time and listener. Callers elsewhere in the project, such as the search filter dialog, the transfer screen and the new export screen, now assign isHideTimeButton = true directly. That suggests the dialog exposes the flag as a Kotlin property. If so, the old setter call may no longer resolve, or it is at least out of step with the rest of the code.

Here I only switch the two call sites to the property assignment. The value stays true and the order of calls stays the same, so the time button is still hidden and both pickers behave as before. I keep setStartTime and setListener as method calls, because the other callers still use them that way. A quick check should confirm that both pickers still open without the time button.